The Android state delta's metrics field is typed as a feature-flags message. Playback metrics are packed into fields named for features and timeouts, so dropped frames end up under fast-start fields. Metrics deltas need their own correctly named message type so the bridge contract reads truthfully.

Right now AndroidStateDeltaMessage holds a FeatureFlagsMessage in its metrics field. PlaybackSessionReporter fills it with has-flag/value pairs from the Metrics object, for example true followed by metrics.droppedFrameCount. The codec writes it under tag 173 as a 22-entry list of fastStartEnabled, fastStartTimeoutMs and so on. The wire layout fits, but every name is wrong, and anyone reading the contract would think feature flags ride along with each delta. The fix is a dedicated MetricsDeltaMessage with has-value/value pairs: hasDroppedFrameCount and droppedFrameCount, through hasErrorCount and errorCount. This class's field and constructor parameter change to take it.

I am keeping the list order and length and tag 173 so the encoding does not change. The decoder's indices 0 to 21 depend on the pairing. Other users of FeatureFlagsMessage, if any remain, still need a look before I drop imports. The reporter, the codec encode branch and the matching decoder that builds the delta's metrics all need updating. A round-trip test should encode a delta with a mix of present and absent metrics, decode it, and check that every has-flag and value lands on the right named field.